The decoration panel controller, like other edit-screen code, relies on an unclear helper class named `r0.u_2` to run work once the panel is ready to draw. This makes the code hard to read and maintain. It should instead use the standard, well-known AndroidX API with the same behavior.

When the decoration panel opens, the controller cancels any running animation, shows `decorationPanel`, and then calls `u_2.a(decorationPanel, ViewAnimationTask(decorationPanel, 0))`. Judging by the call site, that helper probably registers a task to run once before the panel's next draw, so the animation starts with a measured layout. The name says nothing, and readers have to look up its body to know that. AndroidX already offers `OneShotPreDrawListener.add(view, runnable)`, which registers the runnable and removes itself after the first pre-draw. Swapping to it keeps the same arguments and intent and drops the unclear import.

The same pattern appears in the text-mode code, where a `u_2.a` call on `layoutPanel` and an `r0.u0_2` child iterator are also moved to AndroidX equivalents. So this is part of a wider cleanup. I still need to check whether any other callers of `r0.u_2` remain before that class can go. A test should pin down that `ViewAnimationTask` runs once after the panel becomes visible, and that reopening the panel schedules it again.